The Poseidon i18n framework has replaced its bundle API: the old ResourceBundle type and the I18n.getI18n() entry point are being retired. RetParameterTableModel still loads its messages and its "not set" icon through the old API, so it won't build against the updated framework. It needs to move to the new bundle API with the same labels and icon, consistent with the other GUI classes being migrated alongside it.

Right now RetParameterTableModel holds a static final messages field of type ResourceBundle, taken from I18n.getI18n().getBundle(RetParameterTableModel.class). The table setup code calls messages.getString for the column headers and messages.getImageIcon for the icon whose description it sets before adding it to the items list. The framework now exposes MessageBundle, obtained through TranslatorFactory.getInstance().getBundle(...), and in it getIcon replaces getImageIcon. The same swap is being made in ImageCellEditor, ModulePanel, PassiveUnitsDialog and EacTabDialog, so I follow that pattern exactly. Wrapping the new API behind a local adapter isn't worth it, since every caller is migrating at once.

In this file the changes are the two imports, the field type and its initializer, and the getImageIcon call. The getString calls keep their names, as they do in the sibling files. The call site calls setDescription on the returned icon, and ImageCellEditor assigns getIcon's result to an ImageIcon. So getIcon probably returns ImageIcon, but that is worth checking against the framework so the icon assignment still compiles. The icon and string keys stay as they are in the encoded STRINGS table. A test should build the model and confirm that the columns have the expected localized headers and that the items list holds the icon, with its description, followed by NOT_SET_TEXT.